The avatar in the top-right corner of the explore, learn and collab tabs doesn't open the user's own profile. On learn it opens the paywall, on collab it closes the screen, and on explore it falls through to the gallery. The user needs one consistent way from every tab to their profile, and from the profile's menu to Settings. Also, "Upload image" on the hub should open the system photo picker, and the chosen picture should become the source for the sketch styles. Today that button starts a different flow. The avatar picture should also draw correctly wherever the header places it.

Each tab routes its avatar tap through its own event handler. `SchoolUiEvent.ProfileClicked` goes to `NavAction.Paywall(from = 33)`. `CollabEvent.Close` goes to `NavAction.Dismiss`, and its doc comment still calls it the header's close button. The explore effect has no case for `ExploreEvent.OnProfileClick`, so the `else` branch sends it to `NavAction.Gallery`. The fix is to point all three at `NavAction.Dashboard`, which I expect resolves to `ProfileActivity`; I still need to confirm that mapping. I'm keeping the existing events rather than adding a new profile event to collab. That means rewording the `Close` doc so it says the event is the avatar tap leading to the own profile.

`UserPicture` hard-codes `padding(top = 168.dp).size(64.dp)` before the caller's modifier. That only suits one layout: dropped into a tab header, the picture would be pushed far down and forced to 64dp. The picture should take only the caller's modifier plus the rounded clip, so each caller places and sizes it. The badge comment still describes fixed offsets. I need to check every existing caller now passes its own padding and size, or the profile screen will shift.

On the hub, `UploadButton`'s click is built with `VrClickAction`. What the upload should do is the image-pick flow, so I'm switching it to `ZenDrawClickAction`. I expect that launches `MediaStore.ACTION_PICK_IMAGES` for a result and hands the URI to `SketchifyViewModel.loadUri`, which writes the source file. I should confirm that path before relying on it.

For tests, the avatars and the profile's menu dots are icons with no text, so the text-based `tap` helper can't reach them. I'll add a `tapTopRight` helper. It walks the unmerged semantics tree of every root, keeps clickable nodes whose bounds width is between 1 and 60, and picks the topmost, breaking ties by the largest right edge. That is less fragile than depending on content descriptions I might later change. The profile test loops over explore, learn and collab. Learn first needs "I am a beginner" tapped. I clear started activities each round so the assertion sees only this tab's launch, and the tab name goes in the assertion message.

The profile part launches `ProfileActivity` for a signed-in "Avatar User" and waits for the name and `@username`. Then it taps the menu. The menu probably opens in its own popup window, outside the activity's decor view. So the test reads `WindowManagerGlobal.mViews` reflectively and searches every window for the node whose text is "Настройки". It climbs to the nearest clickable parent, invokes it, and waits until the next started activity is `SettingsActivity`.

The upload test taps "Upload image" and asserts the started-for-result intent's action is `ACTION_PICK_IMAGES`. It registers a 400×300 PNG stream on the content resolver for a picker URI and delivers `RESULT_OK` with that URI. Then it waits until `filesDir/sketchify/source.jpg` decodes to exactly 400×300. That pins that the picked picture, unscaled, reaches the styles' source. The same tests also pin that no tab's avatar leaks into the paywall, a dismiss, or the gallery.